On the account update screen in email mode, the current-email and new-email fields do not behave as proper email text fields. The keyboard may not offer an email layout, and input can act oddly. Both fields should work as normal email-address text inputs.

In email mode, textInputCurrent and textInputNew get their input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. An Android input type is a class plus a variation, and a variation means nothing without its class. Here the class bits are zero, which is the null class, so the email variation is probably ignored and the keyboard falls back to some default. The third field, textInputNewVerify, already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into both email fields. That needs no new import, since TYPE_CLASS_TEXT is already in use in this file. The other branches and the password field stay as they are. Because textInputCurrent is read-only, the change mostly matters for textInputNew, but both are fixed for consistency. A test should check that both fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when accountField.isEmail() is true.